KSDBaseRetrofitClient builds its Retrofit services with a JSON converter factory that comes from an unclearly named package and an unclear factory method. That makes the client hard to read and maintain. Services should parse responses through the standard Gson converter for Retrofit, with the same behaviour as today.

Right now getService builds a Retrofit instance with the shared client and the base URL from getHost(newOrOld). It registers its converter through uc911uc704uc911uc911_2.중위중중(), which is imported from a package whose name tells me nothing. Nobody can tell from the call what serialization it does. Since the intent is plainly JSON conversion, I'll replace it with GsonConverterFactory.create() from retrofit2.converter.gson and swap the import to match. I'm not going to wrap it in a custom factory or pass a configured Gson instance. Nothing in this class sets naming policies or adapters, so the default is the closest like-for-like choice.

Other things to check: the converter-gson artifact has to be on the build's dependency list. The old helper class probably has other callers in the project that need the same treatment. I should also look at whether the response models depend on any special Gson settings. A test should build a service via getService and confirm a sample JSON body deserializes into the expected model. It should also cover a null or missing field, so the default settings don't quietly change parsing.